On the bookshelf list, tapping a book to download it can act on the wrong book. If the list changes between binding the row and tapping it, or while the server check is still running, the vbid sent, the cache key and the download that starts can belong to another entry. Each tap should always download the book the user actually tapped.

The click listener in the bookshelf adapter uses the `position` captured when the view holder is bound. It reads `mData.get(position)` in two places, for the `vbid` request parameter and inside the async `onHttpCallBack` to build the `cid_vbid` key, and it passes the same index to `startDownloadServiceIs4G`. The bound position can go stale if items are inserted, removed or moved without a full rebind. Because the callback reads `mData` again only after the network round trip, a change in between makes it pick up a different item, or throw if the list shrank.

My fix reads `holder.getAdapterPosition()` at click time and returns early on `RecyclerView.NO_POSITION`, which covers a row that is being removed. I fetch the `VbookBookcaseList_Get` once into a final local and use it for the vbid and for the key inside the callback. That way the request and the key refer to the same object whatever happens to `mData`. `startDownloadServiceIs4G` still takes an index, so I pass `current`. That index can still go stale by the time the callback runs, and I need to check what the method does with it. A test should shift the list between the tap and the callback, then assert that the key and vbid match the tapped item.